Layout nodes in our Compose UI code turn their modifiers into their final form through a private helper, ModifierUtilsKt.composeGroup, rather than through the Compose UI library's own materialization routine. We want every such site to use the library routine so that composed modifiers behave consistently everywhere. The quantity picker row is one of these sites.

In the quantity picker row, `QuantityLabelContent` builds a row measure policy and reads the composite key hash and the current composition-local map. It then resolves `modifier3` by calling `ModifierUtilsKt.composeGroup(modifier3, composer)` before it checks for an applier and emits the node. The same pattern shows up in several other composables: title/subtitle text, list items, section content, screen columns and padded modifiers. Each one routes materialization through this helper instead of `ComposedModifierKt.materializeModifier` from androidx.compose.ui. The library function takes the composer first and the modifier second, so the arguments swap order at every call site. I change this file and the others the same way and add the import.

I prefer the direct library call over keeping the helper as a thin forwarder, because it ties materialization to Compose's own semantics. The helper might still be referenced somewhere else, so I need to check before deleting it. A test should render the picker row and confirm that the composed modifier still applies and that clicks still pass index + 1.